The storage path checker still imports DAOProvider from the old dao package and looks up folder services through the migration ServiceLocator. Those have moved: DAOProvider now lives in the db package and service lookup goes through ServiceRegistry in the alert package. The checker needs to use the new locations so it compiles and behaves like the rest of the server code.

Today StoragePathChecker resolves a FolderService per charged folder with ServiceLocator.getFolderService(getController(), fi). When that returns null, it falls back to ServiceLocator.getService(getController(), FolderService.class) after checking the storage path. onConditionReached does the same per-folder lookup and calls isStoragePathCorrect when a service is found. The wider refactor moves DAOProvider into server.db and makes ServiceRegistry in server.alert the lookup point, so these imports will break. Other classes such as AbstractAPIAction, ServiceMigration and UnsyncedFolderRemover are being moved over the same way.

ServiceRegistry has getFolderService(controller, folderInfo) and getService(controller, clazz) with the same shapes, so I swap the two imports and the three call sites and leave the logic alone. The null check and the fallback to the default service stay as they are. I won't switch to the find/findFolderService names the API action used, because the registry uses the get* forms. In this class DAOProvider is only used through its import in the lines I'm touching. The DAOProvider.get to getInstance rename elsewhere still needs a look if it is called further down the file. A test should confirm that a missing per-folder service still falls back to the default FolderService, and that onConditionReached skips folders with no service.